When a page hits an SSL error and no delegate client has been set, our web view client swallows the callback. The error handler is never resolved, so the load just stalls. Without a delegate, it should get the platform's default handling instead.

Right now every callback after the comment block in TelmeTixWebViewClient only forwards to `delegate` and never calls super. For most callbacks that is harmless. For `onReceivedSslError`, though, the `SslErrorHandler` expects either proceed or cancel. With a null delegate nobody answers it, and the request is left hanging. The base `WebViewClient` implementation already resolves the handler, so the simplest fix is to fall back to `super.onReceivedSslError` when there is no delegate. I'm keeping the other callbacks as they are rather than adding super calls everywhere.

An elvis on the safe call works here. The delegate's method returns Unit, which is non-null, so super runs only when `delegate` is null. A delegate that exists keeps full control and super is not called. The class comment also needs updating to name this one exception. Tests should check two cases: with no delegate, the handler gets the default resolution; with a delegate set, only the delegate sees the call.